The customer-data lookup screen keeps its state in fields with vague names such as idValue, idType, idLabel and menuItem. The code that reads them, including the background fetch task, the update-address click handler, the fetch-by spinner handler and the fund-transfer option handler, is hard to follow, because nothing says that these hold a mobile number or URN, its label, the fetch-by choice and the chosen menu name. Rename them so they describe what they hold and match the wording already used in the intent extras. Behaviour must not change: the same extras go to the same screens, and the same API call is made.

The fetch task calls WalletApi.fetchCustomerDetails with the activity's idValue and menuItem. On a "success" result it compares menuItem against the exact strings "Bene Registration", "Bene Deletion" and "Fund Transfer". It then starts the matching screen with the extras "fetchBY", "fetchmoburnlable" and "fetchmoburn", filled from idType, idLabel and idValue. The names give no hint that these are the fetch-by selection, the mobile-or-URN label and the mobile number or URN itself. The spinner listener has the same problem: idTypeSpinner, idTypeIndex, idLabelView and idInputView control whether the input is a 10-character mobile number or a 16-character URN. The fund-transfer handler uses a menuItems array that is really the option titles.

I am renaming the fields on the activity: menuItem to menuName, idValue to mobileOrUrn, idType to fetchBy, idLabel to mobileOrUrnLabel, idTypeSpinner to fetchBySpinner, idTypeIndex to selectedIndex, idLabelView to mobileNumberLabel, idInputView to mobOrUrnField, and menuItems to optionTitles. The new names follow the extra keys and the "mobnourn_fetchbymoburnString" wording, so the link between a field and the extra it feeds is clear. I am not renaming the extra keys. They are read by BeneRegistrationActivity, BeneDeletionActivity, FTBankDetailsActivity and UpdateAddressActivity, and probably elsewhere, and changing them would break that contract for no gain. The literal menu strings also stay as they are. The fund-transfer handler's comment already warns that its "Fund Transfer" must match what the task checks, and I am updating that comment to say menuName.

Every reader of these fields has to move in the same step: this task, UpdateAddressClickListener, IdTypeSpinnerListener, FundTransferOptionClickListener and the activity's own declarations. I still need to search for any other references. The comment above the success branch still says menuItem and is worth updating too. Known hazards stay as they are: menuName.equals throws if the field is null, and partyList.firstElement throws on an empty list. A test should check that each success branch starts the right activity with the three extras holding the fetch-by value, label and mobile/URN. It should also check that the API receives the mobile/URN and the menu name, in that order.